The picker-result handling in HomeFrament casts each picked item to MediaModel before reading its path, and uses unclear names such as `b` for the request code and `pictureParameterStyle` for the picker parameter. That makes the code noisy and hard to follow. I'd like this cleaned up, with the same tidy-up in the other screens that read picker results, without changing what any screen does.

Right now the result callback in HomeFrament reads the first picked item as `((MediaModel) result.getResultData().get(0)).getPath()`. It stores the request code in a variable named `b`, then runs nested comparisons against 0, 1 and 2 and finally `== 3`, which starts PsCropActivity with the path. The default branch of the `pendingAction` switch builds a picker request in a variable called `pictureParameterStyle`. The cast is only needed because the result data is probably not typed on its element. The same cast pattern shows up in JigsawActivity, TestFragment and an image-preview activity, and Tab2Frament uses the same variable name. If the picker library's result data is typed to MediaModel, the casts are redundant, and dropping them also lets me remove the now-unused MediaModel imports. I still need to confirm that `getResultData()` really returns a typed list, and that the preview adapter's `getItem` returns MediaModel, before removing those casts.

I'm renaming `b` to `requestCode` and `pictureParameterStyle` to `parameter`. I'm keeping the nested if structure rather than turning it into a switch, so control flow stays identical. The assumption that a successful result holds at least one item is unchanged. Nothing else should change in behaviour. The main check is that the project compiles without the casts, and that picking with codes 0 to 3 still routes each path to the same screen as before.